Teachers can open a class in the app, but they cannot manage it. They cannot page through its students or sort them by score, and they cannot set or add points. They also cannot remove a student, create, rename or dismiss groups, or move students between groups. Retiring or archiving a class, turning its invite code on or off, creating a new class, and opening a student's detail, profile or activity report are all missing too. The server already provides these operations for phone clients. The app needs to reach them so the new class-management screens have something to call.

This URL class holds static builders for the server endpoints the app calls. The last one is getVoteUrl, which uses a format string on MISSION_URL. Nothing here covers teacher-side class management, so screens like the group-naming and group-choosing activities have no endpoint to load from or post to. The server groups these operations under one path on the mobile-learn host, teachingClassPhoneManage/phone/. I'll define that once as a constant built on MOBILE_LEARN_URL, so each builder only adds its operation name.

The endpoints come in two kinds. Some are plain GET reads or toggles with query parameters: manage info, the student list and its score-sorted variant, setIntegral, enableInviteCode, student detail, profile and activity report. For these I'll take the values as method arguments and assemble the query. The others take their fields in the request body: addScore, deleteStudent, dismissGroup, updateClassRetire, updateClassReview, saveGroup, moveToGroup and createClass. For these the builder returns only the bare URL, and a doc comment names the fields the caller must send. The group edit activity, for example, posts courseId, classId and groupName, plus clsInnerGroupId when renaming. The move activity posts clsInnerGroupId and userIds as a comma-joined list. Keeping those field lists in the comments is the only place a caller can learn them, so they have to match what the screens send.

The existing getVoteUrl returns a format string for the caller to fill. I won't follow that pattern here. The student list takes seven values of mixed types, including a long groupId and int page, pageSize and showGroup. Positional %s placeholders that far apart are easy to misorder, and the caller gets no type checking. Named, typed parameters with the query built inside the method are harder to misuse. The class-info endpoint is the exception to the shared path: it lives on a separate course server and asks for a fixed field projection (id, name, chatid, bbsid, and the course's id, name and imageurl) as JSON. It gets its own absolute builder rather than the shared prefix.

There are a few edge cases. groupId 0 means all students. sort is 0 for ascending and 1 for descending. role is "t" for a teacher. I'll document each in the comments, because nothing in the types enforces them. lastClazzPersonId is a paging cursor, and what to pass for the first page is up to the callers, probably an empty string; that still needs checking against the list screen. None of the query values are URL-encoded. That works for ids and numbers, but free text must not go through a query string. Group and class names already travel in form bodies via saveGroup and createClass, which avoids the problem. integral is passed as a String, so the caller must send a plain number.

Alongside this, the rest of the feature has to land. That means the ClassManageStudent and ClassManageGroup models, the manage-info parsing in ClassDataCache, and the activities that call these builders. Existing builders are untouched, so current callers are unaffected.

A unit test should pin the exact URLs for fixed inputs. Every GET builder should yield the shared prefix, the operation name, and parameters in the stated order with the expected names: classId versus clazzId, and the lastClazzPersonId and sort placement in the score variant. Each form endpoint's bare URL should end in the right operation name. The class-info builder should embed the id and keep its field projection intact.